On the previous-issues listing screen, a failed load only hides the spinner, so the list from earlier stays up and nothing tells the user the load failed. The "no data" message should appear instead of old results. Reloading should not keep building new request queues, and the queue should stop when the screen closes. Key-up handling should fall through to the correct parent method.

Right now the Volley error callback in EpaperPreviousIssuesListing only hides progressBar. The adapter set by an earlier load stays on recyclerView, so on failure the user sees old issues as if they were current. On error I clear the adapter and make noData visible, which matches what an empty result should look like. The same activity code has a second copy elsewhere, and it gets the same fix.

Each load also calls Volley.newRequestQueue, so every reload makes a new queue with its own worker threads. I create mRequestQueue only when it is null and reuse it after that. onStop already cancels requests tagged TAG, but that does not end the threads. So I add onDestroy to stop the queue. Separately, onKeyUp ends by calling super.onKeyDown, which sends the wrong event to the parent. It should call super.onKeyUp. A test should check that the no-data view appears and the list empties on error, and that repeated loads use one queue.